The members injectors for the reading activities, NewsCommentsListActivity among them, implement an interface with the unclear name g_2 and override a single-letter method a. This makes them hard to read. It also means they are not typed as Dagger's standard MembersInjector, so code expecting that interface can't use them directly. They should be standard MembersInjector implementations, with the same injection behaviour as today.

NewsCommentsListActivityMembersInjector implements g_2<NewsCommentsListActivity>, imported from a.g_2. Its static create factory returns that same type, and the work happens in an overridden method named a. That method rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference", then injects NewsCommentPresenter through BaseMvpActivityInjector. Nothing about this logic needs to change. I'm only swapping the contract for dagger.MembersInjector, changing create's return type to match, and renaming the override to injectMembers. I don't want a wrapper that adapts g_2 to MembersInjector: that leaves two parallel interfaces, and callers would still see the cryptic one.

The sibling injectors in the same package need the identical edit. That covers Search, NewsDetail, BookList, BookDetail, AllCategory and ReleaseComment, and probably others. Any callers that invoke a(...) or hold a g_2 reference need a look, along with the base injector's own signature. A test should check three things: create returns a MembersInjector, injectMembers(null) still throws the NullPointerException with the same message, and a real instance still gets its presenter injected.